The fragment that shows the mining progress keeps the bonus point labels from the server in a field with the generic name `list`. Anyone reading the progress-toast code at the 40, 80 and 120 marks sees `list.get(0)`, `list.get(1)` and `list.get(2)` and has to trace back to the fetch code to learn what those entries are. I would like the field and the comments that mention it to say plainly that it holds the bonus points. The toast and fetch behaviour must stay exactly as it is today.

The fragment has a package-private field, `List<String> list`, set to a new `ArrayList`. In the fetch callback, when the server sends bonus points, the code calls `list.clear()` and then `list.addAll(mModel.getResult().getBonusPoints())`. Otherwise it shows an error dialog through `CommanUtils.showErrorDialog`. In the progress handler, the branch for `progress == 40` reads `list.get(0)`, the branch for 80 reads `list.get(1)` and the branch for 120 reads `list.get(2)`. Each read is gated by a size check (greater than 0, 1 and 2) and by the shared-preference flags `is40Toast`, `is80Toast` and `is120Toast`. The doc comment on the field already explains what the entries are for. Nothing about the name `list` does, though, so every use site reads as an anonymous collection.

The fix I want is to give the field a descriptive name, `bonusPoints`. That matches the accessor it is filled from, `getBonusPoints()`, so the link between the fetch and the toasts is visible at each use site. I also need to update the inline comments that say "It needs list.get(0)" and the like, so they don't point at a name that no longer exists. Those comments are the main reason a reader would look the field up, so leaving them stale would undo much of the value.

The code suggests some broader options. I could pull out a small accessor that returns the label for a given lap. I could name constants for the indices 0, 1 and 2. I could fold the three near-identical toast branches into one helper. Each of these would change the structure of the progress handler, and the request is only about readability of the name. So I keep this to a pure rename and leave any refactoring of the branches for a separate change, where it can be reviewed on its own terms.

Because the field has no access modifier, another class in the same package could in principle touch `list` directly. Before renaming I need to search the project for such references. My expectation is that nothing outside this fragment uses it, but that needs a look rather than an assumption. Within the fragment I also have to catch every occurrence: the clear, the addAll, the three size guards and the three `get` calls. A missed occurrence would fail to compile, so the compiler will flag any I overlook.

There are no behavioural edge cases introduced. The size guards still prevent an out-of-range read when the server sends fewer than three entries. The list is still only replaced on a fetch that carries bonus points, so an empty or failed response keeps the previous labels. The flags still limit each toast to once per cycle, with the reset to 0 that already happens in the earlier part of the handler left untouched. The `.trim()` on each entry and the `R.string.lapToast` format string stay as they are.

A test should pin down that behaviour is unchanged. After a fetch that returns three labels, reaching progress 40, 80 and 120 shows a toast with the first, second and third label respectively, each only once while its flag is 0. With only one label, the 80 and 120 marks show no toast and do not throw. A response without bonus points leaves previously stored labels in place.